In chat, the gift panel's window field is never assigned, so the "only build when null" guard never blocks a second panel while one is open. The room gift service also has to follow the gift module's reorganized sender and view types.

Today `getGiftPanelConfig` builds a `RoomGiftPanelPresenter`, calls `setModel(GiftSendResultHandler())` and returns it as a `GiftPanelPresenter`. The gift module now offers a sending interface, `GiftSender`, under its app package, and `GiftPanelView` sits under panel. I change the return type to `GiftSender` and wire the handler in with `attachView`, which presumably is how the presenter now receives its result handler. I still need to check that `RoomGiftPanelPresenter` implements `GiftSender`, that `attachView` accepts a `GiftSendResultHandler`, and that `RoomGiftWindowService` declares the same return type. Any caller that used the old presenter type must move too.

The chat code that opens the panel (`ChatViewGiftHelper` and `ChatBasePresenterDelegate`) checks `mRoomGiftPanelWindow == null` but never sets the field. I store the created window there and clear it from a state listener when the panel hides, rather than leaving the field out of the check. A test should confirm three things. A second open while the panel is visible builds nothing new. Reopening after it hides works. The returned sender has its handler attached.